In settings, a failed update check (result code -1) is not handled. The loading indicator stays on and the user gets no message. Also, when a cache reported in GB is cleared automatically, the screen still shows the old, pre-clear size. Both should show the real state.

The update-check callback in SettingActivity switches on the result code. Code 6 posts a runOnUiThread toast asking the user to rescan and download, but -1, a failed read, has no case. The loadingView is then never hidden and nothing is reported. I'll let -1 fall through into the code 6 branch so both give the same toast, and hide loadingView in that runnable as well. Hiding it for code 6 should also do no harm. I still need to check whether the other branches already hide it. MineFragment is getting its own -1 handling with a different message, so the two screens don't have to match.

For the cache, getCacheSizeText is read before clearCache runs, so cacheSizeView shows the stale value. Re-reading the size after clearing fixes this. A test should check that a -1 result hides the loading view and shows the toast, and that a GB-sized cache displays the post-clear size.